On the My Collections screen, scrolling to the bottom before any page has loaded successfully crashes instead of showing the end-of-list footer. Also, when page one is reloaded, the cleared list is not reflected in the view at once. Both should behave correctly.

Right now loadMore tests `!loading & pageNo<page.total`. The single `&` does not short-circuit, so `page.total` is read even while a load is running. `page` only holds a value once a response has succeeded, so before that the read dereferences null. I'll switch to `&&` and put a `page != null` check ahead of the comparison. When `page` is still null, control then reaches the existing else branch, which shows TheEnd, so I'll fix the comment to say so. Requiring callers to wait would be fragile, since the list can fire loadMore whenever it likes. When page 1 loads, `collects.clear()` runs but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view never keeps rows whose backing data is gone.

MyFocusAct, MyFreindAct, MyPostAct and ChatListAct follow the same pattern and need the same fix. A test should open each screen, call loadMore before any page has arrived, and check that the footer is TheEnd and nothing throws.